The media cache downloader's tests do not cover several cases that matter for ad playback. The callback should fire exactly once per download. A response marked no-store should still come back as a result entry whose data is empty, rather than as no result at all. An error response such as a 500 must never be cached. A request that cannot connect should be reported once, as null. A Cache-Control header that lists max-age before other directives should still set the expiry. Without these guarantees, callers may see duplicate callbacks or cached error pages.

The test's download helper puts the downloader on a background thread, joins it, and keeps whatever the last onComplete call delivered in a single variable. That hides two faults. A callback that fires twice overwrites the first result without any sign, and a callback that never fires looks exactly like one that delivered null. The current no-store assertion, that the whole result is null, accepts either of those. So it probably does not pin down what the downloader really returns for a no-store answer.

I want the helper to collect every delivery in a list and return the single() element. Then a missing callback and a repeated callback both fail loudly, and every existing assertion checks the exactly-once rule for free. With that in place I can tell the outcomes apart. A file that was fetched but must not be stored should come back as a map with an entry for "v" whose data is null. A request that never reached a server should come back as one null. For that second case I point the download at a closed local port, so the connection is refused quickly instead of timing out.

Two more cases belong in the same test. A 500 answer whose body reads "error page" and whose header says max-age=600 must not be cached. It should give null data and leave no entry in prefs. The loopback server answers every path with 200 today, so it needs a per-path status that falls back to 200 when none is set. The other case is "max-age=600, public". That expiry should land in the same 590000 to 600000 millisecond window as the plain max-age=600 file. This guards the parser against reading the trailing directive as part of the number.

The downloader itself probably needs matching fixes, and I still need to look at them. It should report each download once, keep a result entry for no-store files, check the status code before it writes to the cache, and pull max-age out of a header that lists several directives. The existing checks stay as they are: max-age is capped at one day, and a missing header keeps the one-day default.